The FinanceCenter test obtains its RpcTaskManager with a bare literal `0` as the mode argument. That hides which execution mode the ticket-loading validation checks run under. I want the test to state the intended mode by its named constant, so readers know what it exercises and it keeps working if the mode values change.

The test calls FinanceCenter.loadTicketsByTicketsId twice, once with an empty list and once with 201 ids. It asserts the toasts "至少选择一条运单" and "至多选择200条运单" and that the callback never receives answers. Both calls pass RpcTaskManager.getInstance(0). The literal 0 says nothing about which mode is meant, and if RpcTaskManager ever renumbers its modes, the test would quietly run under a different one. I'll reference RpcTaskManager.MODE_SINGLE_TASK_BLOCK instead. I believe that constant is the mode 0 currently stands for, but I still need to confirm its value in RpcTaskManager so the test's behaviour doesn't shift.

This only touches the test's wiring. The inputs, the expected toast texts, and the empty-answers assertion stay the same. I'll replace both call sites together so they don't diverge. I'll also scan the rest of the test class for other getInstance(0) uses that should get the same treatment.